The show view holder's binding class does not fit the rest of the binding code. It fetches typed views through an unclear `Utils.c` call and has no `unbind` method, although it declares `Unbinder`. It should use the standard lookup helpers and implement the interface fully, so it compiles and reads like its sibling bindings.

Right now the `PodcastHomeAdapter$ShowViewHolder_ViewBinding` constructor fills `title` and `showImage` through `Utils.c(source, id, description, Class)`. It looks up `titleLayout` through `Utils.findRequiredView`. Nothing in the file says what `c` does. The arguments (source, id, a "field '...'" description and a target class) match the typed required-view lookup. The class also claims `Unbinder` but defines no `unbind()`, which the interface probably requires.

I'll switch both typed lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. `titleLayout` stays a plain `findRequiredView`, since only its background is touched. I'll add an empty `@Override unbind()`. That is the same shape I'm giving the trending-track, show-info and podcast-show bindings, so they should all change together. A test should inflate the item layout and check that all three fields are non-null and correctly typed. It should also check that a layout missing `R.id.title` fails with a message naming "field 'title'", and that `unbind()` can be called.